The playback-by-file fragment no longer builds against its collaborators. The playback control listener now lives in a different package, and the file adapter, the data source and the landscape playback activity have renamed the members this fragment calls. There is also a missing behaviour: when the user starts dragging the timeline, the file gallery stays on screen until a time value arrives. The gallery should flip to the time thumbnail as soon as the scroll begins, so the user gets immediate feedback while scrubbing. The flip animation must not restart or stack.

Today the fragment reaches into several collaborators by name. It imports PlaybackControlListener from the listener package. setFileSearchMode passes the flag to adapter.setFileSearchMode. The gallery selection path checks dataSource.isLocalQuery before seeking to the start time of the selected file. In three places it calls setBottomMenuVisible on PlayBackActivity. Those members have moved or been renamed elsewhere: the listener is now in callback, the adapter exposes setLoadEnabled, the data source exposes padWithNull, and PlayBackActivity has showBottomMenu. So the fragment has to follow them.

The renames are mostly mechanical, with two points to watch. The first is the PlayBackActivity branches. SytaToActivity and PlayBackPortraitActivity still use setBottomMenuVisible, so only the PlayBackActivity calls change, and the instanceof chains otherwise stay as they are. The second is the data source field. The fragment used isLocalQuery to decide that a selection should not trigger onFragmentSeek. I'm replacing that check with padWithNull, which probably has the same meaning: the file list is padded with nulls for local queries, so the selected entry might not be a real record to seek into. I still need to check where padWithNull is set to confirm it is true in exactly the cases isLocalQuery was. Otherwise remote selections could stop seeking, or a null entry could reach getLongStartTime.

For the new behaviour, the timeline owner needs a way to tell the fragment that a scroll has started, before any time value arrives. showTime already flips from the gallery to the thumbnail, and it uses isFlipping to keep a second flip from starting while hideGalleryAnim runs. I don't want to call showTime with a dummy time, because that would show a wrong time. So I'm adding a separate entry point that does only the flip. It requires hasRecords, a visible gallery, and no flip in progress. It sets thumbView to INVISIBLE, points hideGalleryAnim at the gallery and showGalleryAnim at thumbView, starts the hide animation, and sets isFlipping. The second half of the flip probably follows from the hide animation's end, just as it does for showTime, so the new method should not start showGalleryAnim itself.

The edge cases are covered by the guard. With no records nothing happens. If the gallery is already hidden, the thumbnail is presumably up already. If showTime has already begun a flip, or the scroll callback fires repeatedly, isFlipping stops the animation from being retargeted or restarted mid-run. The caller that reports the scroll start, probably the playback activity's timeline listener, has to be wired up to call this method.

A test should cover four cases. First, one call with records and a visible gallery starts exactly one hide animation and sets isFlipping. Second, a second call before the animation ends does nothing. Third, nothing happens without records or when the gallery is not visible. Fourth, selecting a file seeks when padWithNull is false and does not seek when it is true.